The photo-source choice dialog on the DSD screen is styled through MenuConfig, while other photo-source menus, such as the one on the feedback screen, are moving to a shared choice-text style. This screen should use that same style so all source pickers look and behave consistently.

Right now DsdSelectPhotoListener builds a two-entry list ending with the album option, opens a ChoiceDialog titled with choose_photo_source, assigns a ChoiceState, and then passes new MenuConfig(3) to setMenuConfig before applyStyle. The feedback photo menu is being switched to ChoiceTextStyle(3) in place of its own config object. Leaving this listener on MenuConfig would keep two styling paths for the same kind of menu. I'll swap the import from app.config.MenuConfig to app.styles.ChoiceTextStyle and construct ChoiceTextStyle(3), keeping the same argument and leaving the call order unchanged.

setMenuConfig has to accept a ChoiceTextStyle. That needs checking, probably in the dialog class. If MenuConfig ends up with no remaining callers, it can go, but I must search the other usages first. A test should open the photo-source dialog on the DSD screen and confirm it shows both entries, styled like the feedback menu.